A channel's "recordable for authorized users" flag is lost whenever a Channel is copied or passed through a Parcel, such as between activities or fragments, so the receiving side always sees it as false. Channels used in hash-based collections also misbehave, because equality is by id but hashing is not. Both should behave consistently.

The copy constructor copies id, name, recordable, scrambled, mediaType, logos and so on, but it skips recordableForAuthorized. The Parcel constructor and writeToParcel also leave that field out. Any copied or parcelled Channel therefore comes back with it false. Separately, equals compares only id, yet the class has no hashCode override. Two equal channels can then land in different buckets of a HashSet or HashMap. Returning id from hashCode keeps it consistent with equals at the lowest cost.

For the Parcel, I write recordableForAuthorized as a byte right after hiddenByUser and read it back at the same spot. That keeps it before the liveTvAccess writeValue, which has to stay a nullable value because hasLiveTv depends on telling null apart from false. The read order and write order must match exactly, or every later field is misread. Tests should cover three things. First, a true flag survives both the copy constructor and a Parcel round trip. Second, liveTvAccess still comes back null when it went in null. Third, two channels with the same id hash equally.